The selected-question counter in the add-question screen turns red when the count hits the maximum. That maximum is written as a bare 10 in five separate places, while a named cap already exists. A comment even warns maintainers to keep them in sync by hand. If someone changes the cap, the label will silently stop turning red at the right moment. The red-at-the-limit check should follow the single defined maximum, so the cap can be changed in one place.

Right now `DEF_MAX_ANSWER` is declared as 10, and its comment admits that the count label turns red "at the literal 10 in several places below". Those places are five copies of the same block. Each one sets `txtCount` to the current count, then compares `count == 10` to pick `Color.RED` or `Color.BLUE`. They sit in different handlers and in the adapter code further down. Each one hardcodes the number instead of reading the constant, so the cap and the colour threshold can drift apart.

The fix is to replace each `count == 10` with `count == DEF_MAX_ANSWER`. The comment then changes to say the label turns red when the count reaches this cap. I could pull the five copies into a single helper that sets the text and colour. That would be cleaner, but the copies differ slightly: some sit inside a `count > 0` guard, and they live in different classes and scopes. Folding them together is a bigger change than this needs. Swapping the literal keeps the behaviour the same today, since the constant is still 10, and removes the coupling. I'll keep the equality test rather than move to `>=`. That preserves the current behaviour exactly. Whether counts above the cap can ever happen probably depends on checks elsewhere that compare against `DEF_MAX_ANSWER`, and those still need a look.

I should search the file for any other bare 10 tied to the answer limit that I might miss. A test should set the selection to the cap and check that the label is red. One below the cap should be blue. It would be even better to run it with the cap changed, to prove the threshold follows the constant.